The per-connection request info object and the interface it implements use names that say nothing about what the methods return. getPort returns the listening server port but is set through setContentLength. getMethod returns the local address, getPath the server name, getQuery the remote address, getProtocol the remote host, getContentLength the remote port, and getId the scheme. Callers such as the servlet request implementation read like nonsense and are easy to wire wrongly. The names should match the servlet concepts they supply, with no change in behaviour.

Today RequestInfo stores a StringSource called protocol, whose name is really the scheme ("https" or not), and an int called contentLength, which the worker fills with the accepted port. Most accessors are named after HTTP request fields, but each of those actually returns connection data. getPort returns that stored port. getMethod returns the socket's local host address, cut at the first ':'. getPath returns the Host header without its port, falling back to getMethod when the header is absent. getContentLength, getQuery and getProtocol return the peer's port, address and host name. getId returns the scheme. HttpRequestImpl maps getServerPort to getPort, getRemoteAddr to getQuery, and so on, so each mapping looks like a mistake even where it is correct.

I intend a pure rename, not a restructuring. The fields become schemeSource and serverPort, and the methods become setServerPort, getServerPort, getLocalAddr, getServerName, getRemotePort, getRemoteAddr, getRemoteHost and getScheme, matching the HttpServletRequest methods they back. Method bodies stay as they are, including the ':' cut on the local address and the Host-header fallback. The RequestInfo2 interface has to change in step, along with its doc comment. Callers have to change too: HttpRequestImpl, including getLocalName and getRequestURL, HttpsWorker's serve and assign, and ThreadPool, which passes the StringSource through. Renaming the worker's handler field to requestInfo and the pool's handler to schemeSource clears up the same confusion there. Anything else that implements or calls RequestInfo2 still needs a look, since the interface method names change.

Tests should pin down that behaviour is unchanged. getRequestURL should omit the port for https on 443 and for http on 80, and add it otherwise. getServerName should strip the port from "host:8080" and fall back to the local address when there is no Host header. isSecure and getScheme should both follow the scheme source.